The area-picker activity is hard to read. Its JSON-walking code uses local names such as jsonOb5Son, jsonOb5Sonj and jsonObject5, which say nothing about which level of the province/city/district hierarchy they hold. The cached-areas getter takes a misspelled parameter, contexet, and stores its result in a temporary only to return it. The sibling pickers for areas, brands, worker type, service type and special cities have the same problems. I want this activity cleaned up to match them, with names that reflect parent, child and grandchild levels and no behaviour change.

Two places in this activity walk the JSON. The first scans the "cities" array for the entry whose "id" equals cityId. It then records citycode and city from that entry, reassigns jsonArray to its "discount" array, and builds an AreasVo from each discount entry's "id" and "text". The second is the click handler. It runs a single-pass loop from position to position + 1, takes the clicked district, swaps jsonArray for its "range" array, and fills areasVo from each range entry. The logic is fine. The problem is only the names: "jsonOb5Son" and "jsonOb5Sonj" are opaque, and the "5" means nothing that I can tell.

I'll rename by role. The outer object in the click handler becomes parentObject. The object pulled from the inner array becomes sonObject. In the city-matching loop the city entry is the son and its discount entries are grandsonObject. The sibling AreasAct uses the same parentObject/sonObject scheme, so both files read the same way. I'm deliberately not restructuring anything else. The one-iteration loop and the reassignment of jsonArray inside its own loop are odd, but changing them would change behaviour and widen review. For the same reason I'm leaving the existing comments in place. They already explain that jsonArray is replaced and that Choice4 does not read it again.

In getAreas I'll fix the parameter to context and return the getString("areas", null) result directly. The SharedPreferences name "InformationStorage", the key "areas" and the null default stay as they are. I'll apply the same getter cleanup across AreasAct, BrandsAct, WorkerTypeAct, ServicetypeAct and SpecialcitysAct. In the last three I'll also drop the redundant (String) cast and fix the @param javadoc tag. Every rename is local to its block, so I need to check for shadowing. sonObject appears in both methods, but in separate scopes, so nothing collides.

No behaviour should change, so a test just confirms equivalence. Given a stored "areas" JSON, the list built for a matching cityId should contain the same discount id/text pairs in the same order. Clicking row N should produce row N's range entries. getAreas should still return null when nothing is cached.